The edit/normal toggle on the downloading page keeps its state in a field just called `i`. The name says nothing about what it holds, so the mode logic is hard to follow. The field should carry a name that says it counts edit-button taps, whose parity picks the mode. Behaviour must stay exactly as it is.

In `DownloadingView`, a field `i` starts at 1. The click listener on `ManageActivity.rightImg1` increments it, and an even value turns on delete mode: it calls `adapter.setDelete(true)`, sets the "完成" label and shows `leftView1`. `setTabState` reads the same parity, and `onHidden` resets the field to 1 so the page reopens in normal mode. A one-letter name like `i` reads as a loop index, not as state that outlives a tap. I'm renaming it to `editTapCount`.

I could replace the counter with a boolean, which would be cleaner. But that changes the logic and the start and reset semantics, so I'm keeping this to a pure rename. The same `i` pattern appears in `DownloadedView` and `UserGiftActivity`, and I'll rename it there too so the three toggles match. `DownloadedView`'s comment mentions `i % 2`, so that text needs updating. The field is package-private, so other classes in the package should probably be checked for references. A test should confirm that the first tap enters edit mode, the second returns to normal, and that `onHidden` restores normal mode.